Provider adapters cannot say that they lack a given ad format: every format getter must return a non-null class. Callers also have no way to learn how a provider's own SDK initialization ended, or whether it supports initialization at all. Nor can they read the provider's SDK version. Provider data is typed with an unclear internal name. I want adapters to report missing formats as absent, expose their initialization state and SDK version, and signal the initialization result.

Today `AdProviderAdapter` declares abstract `getBannerAdAdapter()`, `getRewardedAdAdapter()` and the other per-format getters, each returning a non-null `Class<*>`. A provider without, say, video support still has to return some class. `getProviderType()` already returns a nullable `ProviderType?`. `initialize(context, providerConfig: AdProviderConfig? = null)` takes an optional config and gives nothing back, so a caller cannot tell when or how initialization finished. `providerData` is typed `p0_2.e_2?`, a name whose meaning is unclear.

I turn the getters into abstract nullable properties (`bannerAdAdapter: Class<*>?` and so on) and make `providerType` a property too. Keeping functions and only widening the return type is an option, but Kotlin properties read more naturally, and Java callers still see `getBannerAdAdapter()`. I add `currentInitializationStatus` and `sdkVersion: String?`. I also replace the config parameter with a required `AdInitializationListener`. The listener's doc says a provider that does not support initialization never calls it, so the status property is how such a provider reports `NOT_SUPPORT_INITIALIZATION`. I type `providerData` as `InitializationResponse.Provider?`, so `InitializationResponse` has to become public. Otherwise it would leak through a public property.

There are two `InitializationStatus` types: an interface in `ad.view` and an enum in `app.adapter`. With no import, the adapter uses the same-package enum, and I need to keep it that way. The listener parameter has no default, so every subclass and call site of `initialize` needs updating. It is also worth a look whether anything still relies on `AdProviderConfig`. Tests should pin these down. An adapter can return null for unsupported formats. A non-supporting provider reports `NOT_SUPPORT_INITIALIZATION` and never invokes the listener. `providerData` stays null until it is assigned.